The adjustment-approval part-two tests repeat the same JSON for person 张三 (id 11, bill 1, number E1, file F100 with depemp 50) in three places: the main store in the shared helper, the good-data test, and the "another bill in progress" test. Each copy has to be kept in step by hand, and a typo in one would quietly change what a test checks. The good-data test also builds its own call with an explicit type loop, although a shorter helper exists. I want the person data defined once and the tests shortened, with the same checks and expectations.

Today the five-argument `run(type, bill, entries, more, variables)` helper builds the whole operation payload. Inline in its store, it writes the `hcdm_adjapprperson` row for 张三 and formats the detail `entries` into that row's `entryentity`. Two tests then override `hcdm_adjapprperson` through the `more` argument. `billPassesOnGoodData` and `anotherBillInProgressOnTheEmploymentIsRefused` each copy the full 张三 object again, with `ENTRY` formatted in, and add the extra person rows they need (31, and 21 plus 31). The three copies match today. Still, one fact, "person 11 on bill 1 and file F100", is stated three times.

I plan to put the 张三 object in one private static text-block template, `PERSON`, with a single `%s` slot for the detail rows and a short doc comment. The helper's store will hold `[%s]` for the person list, and I'll pass `PERSON.formatted(entries)` in the format arguments in the same position where `entries` went before. The positional order of `formatted(variables, billJson, …, more, billJson)` has to stay aligned with the placeholders in the text block, so I'll check that swap carefully. The two tests that override the person list will build it as `PERSON.formatted(ENTRY)` followed by their extra rows. Their `.formatted(...)` call then feeds the whole person JSON into the one `%s` instead of just `ENTRY`.

I considered a small method that builds the person JSON instead of a template. However, the file already works in text blocks plus `formatted` throughout, with `ENTRY` and `F` as constants. A constant template fits that style and needs no new call shape. Nesting one formatted string inside another is fine here, because the detail rows are only ever passed as format arguments, never used as the format string. That holds even if someone later adds percentages to `ENTRY`.

In `billPassesOnGoodData`, I'll drop the loop over types "1" and "2" and call the existing two-argument `run(bill, more)` once with `", \"exctable\": 9"` and the custom store. It asserts the same things: no messages, no interaction, and two result rows. This narrows the test to whichever type the two-argument overload passes. I need to look at that overload to confirm it uses the same entries and empty variables the loop used. I should also confirm that the decision-versus-adjustment distinction is still covered for the good path by other tests in the class. If it isn't, this loses some coverage, and I'd want to know before going ahead. The related sync test is being trimmed in a similar way, to a single push operation, so this fits a broader pass that reduces repeated runs.

The extra rows stay exactly as they were: bill 3 with status C in the good-data case, bills 2 (B) and 3 (E) in the refusal case, and the candidate application and salary record overrides. The refusal test still expects the message naming 档案编号F100, 张三（E1）, and bill B2. Since the 张三 row now comes from `PERSON`, its name, number and file number must match what that message quotes, and they do.

What the tests must pin down afterwards is that behaviour is unchanged. The good-data run yields no messages and two rows. The in-progress refusal still produces exactly the one expected message, and every other test that goes through the five-argument helper sees the same person row as before. Running the whole class is the real check that the template is equivalent.